Request models across the modules mark CURP, AFORE key and similar fields with validation annotations that come from several unrelated packages under different names. We want one shared set in the core module so every request declares required, typed fields the same way.

Right now this balance-and-transactions request imports FieldFormat and FieldType from a bare format package and tags curp and aforeKey with @FieldFormat. Other modules do the same job with annotations.FieldFormat, validation.ValidateField, annotation.FieldFormat or format.FormatType. So the same intent is spread across several annotation families that differ only by package and name, and whatever validates fields probably has to know about all of them. Since every module already depends on core (PSBaseRequest, PSDevice), putting the annotations under mx.com.galvovio.ps.core.annotations and naming them RequiredField and FieldType gives one place to keep them. Keeping one of the existing packages instead would leave an odd root-level package that the other modules still have to adopt.

In this file I only swap the imports and change @FieldFormat(type = FieldType.CURP) and AFORE_KEY to @RequiredField with the same types. The core FieldType therefore needs at least CURP, AFORE_KEY and AMOUNT, and RequiredField has to support skipIfNull, because PSAddObdazo uses it. @Sensitive becomes @PaddedAesField elsewhere. Whatever reads these annotations by reflection still needs a look, to make sure it now looks for RequiredField. A test should build this request with a bad or missing CURP and AFORE key and check that validation still flags it, and that valid values pass.